On the Alipay (ZFB) charge screen, a user can type a non-whole amount such as "1.5". Only whole amounts should be accepted. Such input should be refused with the toast "请输入正确的充值金额", and no charge request should go to the server.

The existing tests for ZFBChargeActivity already cover one case. A submit that ends up on LoginActivity sends exactly one request, which they check by comparing server.requests().size() before and after. Nothing yet pins down what a fractional amount does. I want the amount check on submit to reject "1.5" before any network call. I am not sure the current validation does this. It may parse the field loosely or let the backend decide. I will look at the submit handler and make a non-integer value fall into the same "请输入正确的充值金额" branch that other bad input probably already uses.

The test signs in as "zf3" and builds the activity with Robolectric. It records the request count, types "1.5" into et_money and clicks btn_submit. It then asserts two things: the latest toast is that message, and the request count has not changed. The second assertion is what shows nothing was sent, as opposed to only warning the user.